The listener that switches the database manager screen into custom-query mode stores its views in fields named after a "search my songs" feature. These views are really the table-selection layout, its label, the query input and the run button. The misleading names, including the misspelled "seach", make the code hard to follow. The fields should be renamed to match their roles, with behaviour left exactly as it is.

SearchToggleListener keeps references to seven things: a LinearLayout, a Spinner, a TextView, an EditText, two Buttons and the AndroidDatabaseManager. In onClick it sets DatabaseManagerState.isCustomQuery to true. It hides the layout, the table spinner and the text view. It shows the edit text and the first button, resets manager.querySpinner to position 0, and hides btnShowAll. So the layout and label belong to table browsing, and the edit text and button are where a custom query is typed and run. The current names seachMySongsLayout, addConditionText, searchMySongsField and searchMySongsButton describe none of that. One is also misspelled.

I plan a pure rename to tableLayout, tableLabel, queryField and runButton. tableSpinner, btnShowAll and manager keep their names, and the constructor signature and parameter order stay unchanged, so callers need no edits. The fields are package-private finals, so another class in the package could in principle read them by their old names. That still needs a quick search before I rename. I will not restructure the listener or change any visibility calls. The goal is readability only, and mixing in behavioural edits would hide them inside a rename. No new test is really needed. Any existing check that clicking the toggle hides the table controls, shows the query input and run button, and sets isCustomQuery should still pass unchanged.